Tapping a member in the irregular follow-up list opens the follow-up detail screen, but that screen does not know which member was tapped. It cannot show that person's details or record a follow-up for them. The detail screen should open for the specific member whose row was tapped.

Right now onBindViewHolder gives every row a click listener that starts FollowupDetailActivity with a bare Intent. Nothing identifies the tapped IrregularFollowUp, so the detail screen has no way to tell rows apart. The comment I'm replacing says every row opens the same detail screen and nothing about the tapped member is put in the Intent. Having the detail screen read the member back from the preference key "selected renewal key" as a renewal follow-up is probably the path the renewal list already uses, but I still need to check it in FollowupDetailActivity. Rather than teach the activity a second input format or pass extras, I'll write a RenewalFollowUp into Preferences under that same key just before startActivity. It is built from the irregular entry's userId, regNo, name and expireDate, with empty strings for the fields an irregular entry lacks.

Things to watch: the detail screen must handle those empty fields without crashing or showing garbage. The context still has to be an Activity, or the start needs FLAG_ACTIVITY_NEW_TASK. I should confirm the RenewalFollowUp constructor order matches what I pass. A test should tap a row and check that the stored object carries that row's userId, regNo, name and expire date.